The type-checking code uses several names for the same ideas. The type of a declaration or expression is fetched through getReturnType in some places and differently named accessors in others, and "is this a generic ANY_* kind" is asked through isGeneric, isGenericType or isSimpleKind depending on the file. The assignment checker should follow the project's single accessor for an expression's type and its single generic-kind predicate. Assignment checking must behave as before, so that a later reader is not left guessing whether the variants differ.

In TypeChecker, checkAssignmentImpl takes the right-hand type from rightSide.getReturnType() when no explicit rightType is given. It unwraps both sides from derived types and resolves the left side strictly. It rejects assignment to a generic left kind with ElementaryType.isGeneric, and for a generic right kind it defers to TypedResultVisitor.compareByName. The loop further down that collects element types also calls e.getReturnType(). DataType3 and ArrayType are moving their override to getDataType, and the generic-kind test in DataType3 and Pou2 is becoming ElementaryType.isAnyType. TypeChecker has to follow, or it stops compiling against the renamed API.

I'm renaming the calls in place and leaving the logic alone. The ternary that chooses between rightType and rightSide stays, so the case where rightSide is null and a type is passed in still never dereferences it. The comment inside checkAssignment refers to the accessor by name, so it gets updated too. An adapter that keeps the old name alive would just keep the two names around. One thing still needs a look: that isAnyType accepts exactly the kinds isGeneric did. If it differs, the "Assignment cannot be done to generic type" error and the compareByName path would move.

Tests should pin down the behaviour, not the names. Assigning to an ANY_INT-typed target still produces the generic-type error. A generic right-hand literal assigned to INT still resolves through compareByName, and checking with only a type and a generic right kind still errors. An alias on either side still compares as its underlying type.